On tablets, after the user changes the delivery slot from the basket screen, the basket is not refreshed. The result of the slot-change screen goes to the basket fragment instead of the hosting activity. The activity's basket refresh never runs, so the basket shows stale slot and store information until the user reloads it.

Today TabDEBasketFragment builds the slot intent with isChancgeSlot and storeSelected, then calls the fragment's own startActivityForResult with DEBasketMasterActivity.REQUEST_CHECKOUT. Because the fragment starts it, the result is routed to the fragment. DEBasketMasterActivity's handling of REQUEST_CHECKOUT, which probably triggers the basket refresh, never sees it. The base DEBasketFragment has the same flaw with request code 6. So I'm fixing both places so tablet and phone behave alike.

Overriding onActivityResult in the fragment to refresh locally would duplicate logic the activity already owns. Calling getActivity().startActivityForResult sends the result to the activity with the request code unchanged. That code is now interpreted by the activity, so I'll check that its REQUEST_CHECKOUT branch actually refreshes the basket after a slot change. I'll also check that it does nothing checkout-specific in that branch. getActivity() could be null if the fragment is detached, but this is a user tap, so that is unlikely. A test should confirm that returning from the slot screen reaches the activity's result handler and reloads the basket.